The video cell view model no longer fits the newer lifecycle library. It still calls the old static `Transformations.map` style, which Kotlin code can no longer use in that form. Its title and thumbnail are also declared non-null even though a video may lack them. The cell's thumbnail, title, duration, background colour and sponsored flag should keep working, and nullable fields should be typed honestly.

`VideoCellVM` builds all its derived LiveData with `Transformations.map`, both from `data` and from `isSelected`. With the lifecycle upgrade, Kotlin callers are expected to use the extension-function form, so those calls have to go. The same cleanup runs through `PlayerBarVM`, `PlayerVM` and `BaseVM`. `BaseVM` already offers a member extension, `LiveData<D>.map`, which now delegates to the lifecycle extension. I call `data.map { ... }` and `isSelected.map { ... }` and let that helper resolve, rather than importing the library extension here. That keeps every view model going through one helper, and then the `Transformations` import can be dropped.

Moving to the typed extension makes nullability visible. `thumbnail` and `title` probably come from nullable fields on `Video`, so I declare them as `LiveData<String?>` instead of hiding the null behind a platform type. Any binding that reads them probably needs a look to confirm it tolerates null. `duration` still falls back to zero seconds through `it.duration ?: 0` before formatting with `ReadableFormat.minuteSecond`. `backgroundColor` still comes from `getBackgroundColor` on the selection flag. A test should pin down four things: a `Video` with null title and thumbnail emits nulls, a missing duration formats the same as zero seconds, `isSponsored` follows the model, and toggling `isSelected` updates `backgroundColor`.